The restaurant-menu models, DiscountCoupon among them, map their JSON keys through k8.JsonKey and k8.OverlayHost, annotations whose purpose is unclear. Newer models such as the restaurant coupon data use Gson's standard annotations instead. Please move these models onto the same Gson annotations so every response parses one consistent way, keeping each field bound to exactly the key it reads today.

Each field in DiscountCoupon carries a key annotation and a second marker from the k8 package. The key strings are what matter: coupon_code, coupon_description, coupon_discount_desc, coupon_offer, coupon_conditions feeding the terms list, and type. I am swapping each pair for SerializedName with the identical string plus Expose. I keep Expose on every field rather than dropping it, because if the Gson instance is built to exclude fields without Expose, any field missing it would silently come back null. I am not renaming fields or changing types. These classes are Serializable with no serialVersionUID, and as far as I know annotations do not feed the computed id, so previously saved instances should probably still read back.

The same swap applies across the package: RestaurantDetails, RestaurantMenuResponse, RecentFoodResponse, CartDetail, SelectedDeliveryLocation and the rest. Odd keys such as "qunatity" and "arrFoods" must stay spelled exactly as they are. Afterwards I still need to search for any leftover k8 imports. A test should parse sample JSON into DiscountCoupon and CartDetail and check that every field is filled, including terms from coupon_conditions and the misspelled quantity key.